The sales presenter can only send one kind of sale request, tied to a buy order. Pages that show a sale banner also need to load that banner's sale code when they open. If the user taps the banner before it has loaded, the page needs to fetch the sale to open right away. The view must be able to tell which of these two requests an answer or failure belongs to. It should get nothing to show when the request fails, returns no data, or returns a code the user should not be offered. Without this, banner pages cannot show or open the sale reliably.

Right now sendSaleRequest builds an Observable.fromCallable. The callable runs api.getWechatQrWithMarketing(...).execute().body() synchronously and replaces a null body with a fresh CrmSaleCodeRes. The call runs on the io scheduler and delivers on the main thread. On error it calls onGetRenviNixFailed(true, e) while the presenter is still active. Each new use case would need that whole callable copied again, and the view's boolean flag is hard-coded in the error path. A page needs two distinct requests against the same endpoint, and the view has to know which one answered, so the flag has to come from the caller.

I'll move the callable into a private helper that returns the Observable, and let sendSaleRequest use it, so its own flow stays as it is. Two public entry points sit on top of a shared subscriber. One is for the banner: it passes true and a buyOrderId of 0L, because the banner has no order. The other is for a sale that must open immediately: it passes false and the caller's buyOrderId. The shared subscriber takes the flag and hands it to both onGetRenviNixSuccess and onGetRenviNixFailed. Another interface now declares an Observable-returning getAiRenviNixCode on the same path. I'd rather keep the existing api object and its parameter order here than switch this presenter to another service interface for the AI assistant case.

The success path needs a firm rule. The view gets res.data only when the response is successful, data is non-null, and data.addFlag is not 1. In every other case it gets null, so the view has a single "nothing to show" case instead of checking fields itself. A null HTTP body still becomes an empty CrmSaleCodeRes, which I expect is not successful, so it also ends up as null. Both callbacks check isActive() so that a detached view is never touched. I still need to look at how the pages call this and at how the view treats a null sale with each flag, since those callers change alongside this.

Tests should check several things. The banner load reports true and the immediate load reports false, on success and on failure. An addFlag of 1, a missing data field, an unsuccessful response and a null body each give null. A valid response passes its data through. The banner request sends 0 as buyOrderId.